The image picker in this adapter is launched with a bare request code, and the activities that receive the result compare against the same bare number. The sender and the receivers should visibly use one shared code, so they cannot silently drift apart and the picked images always reach the upload code.

Today both branches of the picker launch in ChooseImageAdapter, the mixed-media one and the image-only one, end in forResult(188). The hosting activities then check requestCode against 188 in their onActivityResult. Nothing ties these numbers together except that someone typed them the same way in each place. PictureSelector's own PictureConfig already defines a choose-request code, probably with the same value. Using it in every launch and every check makes the pairing explicit. That seems better than adding a project-level constant that just repeats the library's code. Even if the library's value differed from 188, senders and receivers would still agree, as long as all of them switch together.

This means the other adapters and the receiving activities change alongside this file, and each needs the PictureConfig import. This file's import still needs a look. I also need to confirm the value does not collide with other codes handled in the same onActivityResult methods, such as 889 or REQUEST_CODE. A test should pin down that picking from this adapter produces a RESULT_OK callback that the activity routes to its upload path.